When the conveyance history fetch returns an empty list, the status filter is hidden but the previously shown items stay visible, so stale entries look like the current result. Also, once hidden, the status filter never comes back after a later non-empty fetch. Empty results should clear the visible list, and a non-empty result should bring the filter back.

Right now, when historyItems and its getConveyanceHistoryList() are non-null but the list is empty, the success handler sets spinnerTypes to INVISIBLE and returns early. It leaves rvHistoryItems exactly as it was, so the last fetch's rows keep showing. The non-empty path sets tvNoDataFound to GONE and rvHistoryItems to VISIBLE, but it never makes spinnerTypes visible again. So one empty response leaves the filter hidden for the rest of the screen's life.

The fix has two parts. The empty branch also sets rvHistoryItems to GONE. The non-empty branch sets spinnerTypes back to VISIBLE before it shows the list. I'm not touching the null response or null list case. It still only hides progress. tvNoDataFound still isn't changed on an empty result, and whether it should show there needs a separate look. The expense reimbursement history fragment gets a matching fix. There, an empty response now hides the list instead of the expense type spinner, so the user can still pick another type. A test should check three things: a non-empty fetch followed by an empty one hides the list; the fetch after that, non-empty, shows both the list and spinnerTypes; and a null response leaves visibility unchanged.